The helpers in Util that open the float web page and the voucher-center page each build the same launch intent by hand, with the same H5 URL, the same title extra and the same new-task flag. This duplication should go, so that any future change to how web pages are launched happens in one place. Behaviour must stay the same.

Right now toFloatWebActivity and toGetVoucherWebActivity each create an Intent for their own activity class. Both put "url" as Constants.H5_PROTOCOL + Constants.H5_DOMAIN + path, put "title", set FLAG_ACTIVITY_NEW_TASK and start the activity. The only difference between them is the target class. If a launch detail changes, such as an extra or the way the domain is built, it has to be edited in both places and could easily drift apart.

I'll move the shared body into a private static helper that takes the activity class as a Class<?> parameter. Both public methods become one-line delegations, and their signatures stay as they are, so callers need no changes. I'm keeping the helper private rather than making it a new public entry point, so the API surface stays the same. A check should confirm that each public method still launches its own activity, with the same url and title extras and the new-task flag. It should also confirm that context.startActivity is still called.